The logout, login and protocol views fetch their images through several differently named `DrawableLoader` methods, depending on the file. Some use `getAssetDrawable`, some `load` and some `getDrawable`. Some bundled images are looked up by file name and one path loads a remote URL with a context. That makes the loader hard to use and hard to change. All callers should go through one consistent way of loading an image, with unchanged on-screen results.

Right now `LandscapeLogoutView` gets the close button, the default logout image and the exit-game button through `DrawableLoader.getAssetDrawable`. The configured logout image already goes through `loadDrawable(context, logoutImageStr)`. Elsewhere `SmdlLogoutView` uses `load`, `SmdlLoginView` uses `getDrawable`, and the portrait logout and protocol views use `getAssetDrawable`. All of these are the same operation under different names. I am settling on `loadDrawable`, with a single-argument form for bundled file names, because the context-taking URL path already uses that name. That leaves `getAssetDrawable`, `load` and `getDrawable` as the ones to retire, so I don't keep three aliases alive. `SmdlLoginView` also imports `DrawableLoader` from a `res` package rather than `resource`, so import paths across the project need a look wherever they still point at the old one.

The fallback logic has to keep working. The default image is loaded only when the configured one comes back null. In `SmdlLogoutView`, an empty URL skips the remote load entirely. This means the single-argument `loadDrawable` must still return null, not throw, when an asset is missing. A test should load a known asset name and get a drawable, load a missing name and get null, and check that the logout views still fall back to `base_authlogout_img_default.png`.